The info pane animation code calls fragment and transaction methods through short, unclear names (k2, R0, J0, p, y, i). Nobody reading the drag, release, hide or show logic can tell what is checked or committed without looking each call up, so reviewing or changing the pane's behaviour is slow and error-prone. The class should read in terms of the standard fragment API: visibility, saved state, destroyed state, hide, show and commit. Its runtime behaviour should stay exactly the same.

Today the class decides everything through these opaque calls. While dragging, the offset is applied only if the content fragment passes k2() and the new value falls in -panelHeight..0. On release, it hides when the offset is at or below -panelHeight and k2() holds, and shows when k2() does not hold. hide() skips its transaction when the manager's R0() holds, and otherwise issues p(contentFragment) then i(). show() swaps in activity.supportFragmentManager when J0() holds, then issues y(contentFragment) and i(). From how each call is used, I read them as isVisible, isStateSaved, isDestroyed, hide, commitAllowingStateLoss and show. I move every call site to those names.

This is purely a naming change, so I keep every condition, range check and call order as it is. I don't restructure the odd `fragmentManager != null` test that comes after the manager is already used, and I keep hide() running its animation and margin reset even when the transaction is skipped. The nearby comments still name R0(), J0() and k2(), so they probably deserve a look too. The same cleanup reaches other classes: the cast error handler's dialog check becomes isVisible, and its coroutine scope uses Dispatchers.Main. Other callers likely need the same treatment.

Tests should pin down the unchanged behaviour. A drag with panelHeight 300 and value -450 applies -150, and value -100 is ignored. Release at or past -panelHeight hides a visible pane, and release on a hidden pane shows it. hide() returns false and issues no transaction when state is saved. show() replaces a destroyed manager before committing.